Calling AdReload() on the rewarded ad while an earlier load is still in progress starts another load. That wastes ad requests and may produce overlapping load callbacks. A reload should only begin when no ad is loaded and no load is already running.

Right now AdReload() checks only loadAdComplete. It checks once on the calling thread and again inside the runnable posted with runOnUiThread, and then calls createAndLoadRewardedAd(). The class already keeps a loadingAdflug field. onAdLoaded sets it to false, but nothing reads it, so a reload during an in-flight request starts a second one. The fix is to check that flag in both places, next to loadAdComplete, so that a running load is left to finish. I keep both checks because either flag can change between posting and running. I also update the onAdLoaded comment to explain what the flag is for. Making the reload cancel and restart the request seems worse than letting it finish.

This only works if loadingAdflug is set to true when createAndLoadRewardedAd starts a load. It must also be cleared on a failed load, or AdReload could block forever. I still need to check both paths in the rest of the class. A test should show that two quick AdReload calls issue one load, and that a reload after a failed load goes through.